The full category browser screen (left category list, three-column app grid) still depends on the older request wrapper, response and error types, plus duplicate helpers: a second confirm dialog class and a list-only spacing decoration. The other activities are moving onto the shared RxJava and OkHttp request path and the single dialog and spacing helpers, and this screen has to match. Otherwise it will not build once the old classes go. The category page must still load and parse page info, show the exit confirmation, and keep the same 18-unit gap between left-list rows.

Right now this activity builds its category request as a `RequestObservable<ApiResponse>` from `getApiService().get(url)` mapped through `ResponseMapper`. It hands that to `requestManager.execute` with a callback that has `onFailure(RequestError2)` and `onSuccess(ApiResponse)`. The success path calls `AppDataParser2.parsePageInfo` and then `handlePageData(pageKind)`. The screen also holds a `ConfirmDialog2` for exit and puts a `ListSpacingDecoration(18)` on the left list. These are the wrapper and duplicate types being dropped. The sibling screens such as the newest and rank activities are moving to a raw `Observable` carrying `ResponseBody`, `getByUrl` (newest) or `getCateApps` (rank), `onErrorResumeNext(new ResponseMapper())` and `requestManager.subscribe`. This one should follow the same shape so one request path remains.

I'll type the request as `Observable<ResponseBody>` from `getByUrl(url)`, with `ResponseMapper` attached through `onErrorResumeNext` rather than `map`. The success value is then the raw `ResponseBody`, so the callback's success method becomes `onNext(ResponseBody)` and `handleResponse` takes a `ResponseBody`. The callback also needs an empty `onSubscribe(Disposable)`, and the failure method takes the shared `RequestError`. I could try to keep an `ApiResponse`-style mapping step, but the other screens already parse straight from the body. Matching them keeps the callback contract uniform. `AppDataParser2.parsePageInfo` must accept a `ResponseBody`. I still need to check that overload exists and gives the same page info as before.

The behaviour on failure stays as the comment says: the failure and error callbacks are empty, so the loading view is not hidden by them. I'm not changing that here. I do need to confirm which methods `RequestCallback` now declares as overridable. That way `onSubscribe` and `onFailure` line up with real signatures and are not silently unused. The cached branch that sends message 3 is untouched.

For the helpers, `ConfirmDialog` replaces `ConfirmDialog2` in the field type. I need to check that wherever `exitDialog` is constructed and shown, the calls fit `ConfirmDialog`'s constructor and methods. `GridSpacingDecoration` is already imported here. Passing it `(0, 18)` is meant to reproduce the old 18-unit row gap on a vertical list, the same swap the newest screen makes for its type list. I should verify what its first argument means and that nothing extra is added on the other axis. After that, the now-unused imports (`RequestObservable`, `RequestError2`, `ApiResponse`, `ListSpacingDecoration`) go, and `Observable`, `ResponseBody` and `Disposable` come in.

A test should pin down three things. First, a successful category response goes through `onNext` and yields the same parsed page info and `handlePageData` call as before. Second, the left list keeps its row spacing. Third, the exit confirmation still appears and behaves as before. A failing request should also be checked so that error routing through `ResponseMapper` reaches the callback without crashing.